The home empty-state screen doesn't compile against the shared utilities. It still imports the logger from an old package and calls a status-bar colour method that no longer exists under that name. It should build again and keep tinting the status bar as the header scrolls, matching the other home screens.

HomeEmptyFragment imports Logger from app.log. It also calls StatusBarUtils.setColor(mActivity, color, 0) inside its scroll listener, where the header colour's alpha is k * 255. The StatusBarUtils class in app.util exposes setStatusBarColor(Activity, int, int) and has no setColor. The neighbouring fragments and activities are moving their Logger import to logging.Logger. HomeNormalFragment makes the same swap from setColor to setStatusBarColor in its own scroll handler. I'll make this file follow the same convention rather than add a setColor alias to the utility, which would keep two names for one behaviour.

The three-argument setStatusBarColor returns early on a null activity. It treats its third argument as darkening, where 0 leaves the colour as given. Passing 0 therefore sets the scroll-derived colour directly. Other callers of setColor or the app.log package still need a look. A test should check that the status bar colour follows the header's alpha at zero, partial and full scroll.